In DownloadManager, the writeFile parameter holding the download stream is called inputString, yet it is an InputStream. The name misleads anyone reading the copy loop or the cleanup. It should say what it holds, matching the naming cleanup going on across the codebase.

Right now writeFile takes inputString: InputStream. It makes sure the file exists and reads the stream into a 1024-byte buffer until read returns -1. It writes only when cur is above 0, closes the stream and the FileOutputStream, then calls listener.onFinishDownload. On IOException it reports onFail, and the finally block closes both streams again. The name inputString suggests text, but the value is a byte stream. APKDownloadManager's writeFile is getting the same rename, and there it also drops its `is` alias, so the two methods should match.

This is a rename only. The function is private, so its only callers are in DownloadManager, and they need no change if they pass it positionally. Only the read in the loop, the close after the loop and the close in finally use the name. The double close and the order of the callbacks stay exactly as they are. No new test is needed beyond checking that it compiles and that a download still writes the file and reaches onFinishDownload.